EventLogger never reports analytics. Every v1 or v3 event is built into a JSON record and handed to a sender that, by default, only writes it to the debug log. Nothing reaches AppLog, so nothing is batched or uploaded. Events should go to AppLog, and a value or ext value that is not a number should be sent as 0. The ad-logging tests must still check exactly which draw_ad events were produced and with what fields, but by reading what AppLog actually kept. Until then, green tests prove nothing about real reporting.

Right now each AdLogTest case calls `EventLogger.setSender` with a list's `add`, or with a filter that keeps records tagged draw_ad. It then drives `AdEvent`, `AdLogHelper.doAdEvent` or `FeedRawAdLogUtils.logFeedRawAdClick` and asserts on the records. `stopServer` puts the log sender back with `setSender(null)`. The v1 assertions read the ext JSON under the `ext_json` key, because that is how `EventLogger.onEvent` builds its record today.

I am routing `EventLogger` into AppLog. `onEventV3` goes to `AppLog.onEventV3`. `onEvent` goes to `AppLog.onEvent`, with value and ext value parsed to long and 0 on a parse failure. That removes the `Sender` interface and `setSender` entirely, so this test loses its hook. I could keep a sender seam in `EventLogger` purely for tests. But then the tests would still watch a record that `EventLogger` builds, not what AppLog stores, and the point is to check what really gets reported. So the shared test support gets a helper that reads AppLog's pending array. It holds the session hook off while an action runs, so no batch leaves mid-test. It returns only the entries appended during the action, in order, and restores the earlier hook in a finally block. ShellTest uses the same helper for the launch_app event. That means the test code is now shaped as "run this, give me what was kept", which is why each case wraps its calls in a lambda.

The record shape changes with it. The helper describes v1 entries as category, tag, label, value, ext_value and params, so every `ext_json` lookup becomes `params`. That covers log_extra, refer, is_ad_event and has_v3. v3 entries are event plus params, and their tag sits inside params. The draw_ad filter therefore branches on whether the entry has an `event` key. If it does, it reads the tag from params; otherwise it reads the top-level tag. Anything else is dropped with `removeIf`. The first test used to collect everything unfiltered, and now it goes through the same filter, which is fine since it only emits one draw_ad event.

Some edge cases need care. AppLog stores value and ext_value as longs, so `getString("value")` should still yield "123" and "456" through org.json's conversion. In the v3 case, "77" is carried inside params, which are passed through as-is. The raw-ad case with no aweme_raw_ad must produce nothing, so I assert emptiness on its own captured list before capturing the second click separately. The old list was a synchronizedList, which hints that some sends may happen off the calling thread. The `EventLogger` executor exists, so I still need to look at whether any of these paths queue to it. If one does, reading pending right after the action could miss events, and the helper would need to drain or idle that executor first.

The `EventLogger` and `ArrayList` imports go, `TestSupport` comes in, and the `setSender(null)` cleanup in `@After` disappears, because the helper restores the hook itself. Settings and server teardown stay as they are.

The tests should pin down several things. Click and realtime_click go out as v1 with creative and group ids, while other labels go out as v3 with the tag in params. A v3 event without a positive creative id keeps its value. The raw-ad click yields realtime_click then click, with has_v3 on the click only, and the ctr_monitor APM log still carries ctr_rit 5.